In the product list, a product that has no image (its image URL is "-") can show another product's picture after scrolling, because the row it lands in still holds the old picture. Such products should show the default product image instead.

Right now onBindViewHolder in ProductRecyclerAdapter only touches holder.productImage when imageUrl is not "-". In that case it starts a Glide load with defaultPlaceholder into the view. When the URL is "-", the method does nothing to the image. Because RecyclerView reuses holders, the ImageView keeps whatever the earlier binding put there. Worse, a Glide request for the earlier product may still be running and can finish into this row after it is rebound.

So the "-" branch has to do two things. It must cancel any pending Glide request on the view, which I do with Glide.with(context).clear(holder.productImage). Then it must set R.drawable.defpro directly, which is probably the same drawable defaultPlaceholder uses, though I still need to check that. Only setting the resource would not be enough, because a late load could overwrite it. Only clearing would leave the view empty.

A test should bind a holder with a real URL, rebind it to a "-" product, and check that the view shows defpro and keeps showing it after the first load would have finished.